The request-redemption screen (the Red activity) uses unclear and in one case offensive variable names for its request counter and preference handles, plus throwaway names like est, estt and shh_points. This makes the screen awkward to read and maintain, and unsuitable to show to collaborators. The names should say what each value holds. Behaviour must not change: the total-requests count shown to the user, and the stored counts and totals, must carry over unchanged for people who already have the app installed. A preference read whose result is never used should also go.

Right now the activity keeps a field cunt1 that holds the number of redemption requests made. onCreate loads it from the "reqflowcunt1" preferences under the key "cunt1", with a default of 0. The submit handler increments it, writes it back through an editor called estt, and shows it in redcount; onCreate also shows it at the end. The total-points prefs handle is called shh_points, and the editor for the "countflow" counter is est. Near the end of the submit path the code opens "mytotal" again as shh_total and reads "totall" into a local tot that nothing appears to use, right after the total has been committed.

The problem is naming, not logic. I want requestCount for the field, requestFlow for the prefs handle, requestEditor and countEditor for the two editors, and totalPrefs for the points prefs. This matches the renames going into the spin-wheel and scratch screens, which use names like adsCounter, openCount, totalPrefs and adsEditor, so the app stays consistent. I am deliberately leaving the preference file names and keys as they are ("reqflowcunt1", "cunt1", "countflow", "count", "mytotal", "totall"). Renaming them would be tidier, but existing installs would then read the defaults and users would see their request count and points reset. That would need a migration, which is out of scope for a readability pass. The odd key strings therefore stay. The names of the Java identifiers are the only thing that changes.

The unused read of "mytotal" into tot can simply be deleted. Its only effect is a redundant disk read, and the local shadows nothing I rely on. I still need to check that nothing further down the click handler refers to tot before the build passes. The "count" field initialization and the requestCount default of 1 that is immediately overwritten from prefs stay exactly as they are. Cleaning that up would be a behaviour question, not a rename.

Since nothing changes in behaviour, the check is that it compiles and round-trips state. A test should open the activity with a preset value under "cunt1" in "reqflowcunt1" and confirm that redcount shows that value. It should then submit once and confirm that both the stored value and the displayed value go up by one, and that "count" in "countflow" also goes up by one. The stored "totall" should end up where the reset logic leaves it.